After resetting a forgotten password, the app saves the new password in a different form from the one every other login path (login, registration, password change, WeChat login) uses for the same remembered-password entry. Code that later reads that entry expects one form. The outcome wanted is for the reset flow to save it in that same form, so later automatic requests keep working after a reset.

When the reset call returns code 0, this screen writes `newPwd` unchanged under the "wpKsd" key with `PrefsUtil.putString2`. It then posts an `OverEventEntity("FIND_PASSWORD")` and goes back to `LoginActivity` with CLEAR_TOP. The other screens that save this key are moving to `SignatureUtil.encodeText(...)`. If this screen keeps the plain value, "wpKsd" holds different forms depending on how the user last set the password. Whatever reads the key back probably expects the encoded form, but I still need to check that reader.

I am encoding at each call site rather than inside `putString2`. That helper also stores phone_number, customer_id, nickname and icon_url, and those must stay readable as plain text. The WeChat path keeps writing an empty string when there is no password. Nothing in this change handles values already stored in plain form on existing installs, so that needs a look. The test harness's `loggedInAs` has to store the encoded form too. A test should reset the password through this screen, then check that "wpKsd" equals the encoded new password and that a later request relying on the stored credentials succeeds.